When a player buys a large quantity of one item in the shop, the price times the count can exceed what an int holds. Such a purchase must still be refused as unaffordable, and it must never be accepted because the total wrapped to a small or negative number.

The shop test already checks that asking for more rubies than the gold allows shows the refusal tip, and that `pendingItems` grows by exactly one after dismissing it with -6. It does not check totals past the int range. At 300000 gold each, 9999 rubies come to 2,999,700,000, which is above 2,147,483,647. A check that multiplies in int would probably wrap to a negative number and pass a "cost within gold" comparison. I still need to look at how the shop computes the total, for example whether it widens to long or divides gold by price. The test should pin the behaviour either way.

I get the ruby's `ItemDef` through `GameResources.findEntity((short) 20)`, raise its price temporarily, run `act(1)`, open the quantity input with -6, type 9999 and confirm with -5. `ItemDef` is shared, so I restore the price before any assertion, so that a failure cannot affect the rest of the test. Then I assert that `activeDialog` is still the `inputDialog`, which means no confirmation opened. I dismiss it with -6 and assert that `pendingItems` is still `queued + 1`, so nothing extra was queued.